When a destination image is loaded and its size differs from the source's, the load is refused, yet the former destination image is lost anyway. A refused load should leave the previous destination in place. Separately, opening a new file should not carry over the luminance stego method from the previous file.

In loadOnlyDst, image_m is overwritten by the decoder branch before the width/height comparison against image_o. When the sizes differ, the method sets the "Can't load destination! Images haven't the same measures!" status and returns null, but by then image_m already holds the rejected picture. The old comment even admits this. The simplest fix is to keep a reference to the current image_m before decoding and put it back on that failure path. Restructuring every decoder branch to load into a local first would be more invasive. Other null returns inside the decoder branches probably need their own look, and I am not touching them here.

In the reset block that runs when a new file is opened, ezstego is already cleared but Lstego is not, so the luminance method survives. I will null it alongside ezstego. Tests should check two things. After a size-mismatched load, image_m is the same object the earlier successful load returned. After opening a file, Lstego is null.